The data-access code for customers, jobs, tasks and time entries spells out table names ("customers", "jobs", "tasks", "time_tracker") and the row id column ("_id") as raw strings in every insert, query, update and delete. The schema is defined elsewhere, so a rename or a typo in one place would silently break that one operation at runtime. I want all of these operations to take their table and id names from the same place the schema is defined, with no change in behaviour, so the schema has one source of truth.

Right now TimeTrackerDAO hard-codes the table name in every call to mDb.insert, mDb.delete, mDb.query and mDb.update: "customers", "jobs" and "tasks". Every where clause that selects by id is built from "_id" + "=" + rowId. The cursor-to-item helpers read the id with getColumnIndexOrThrow("_id"). TimeEntryDAO does the same with "time_tracker", including the " and _id <> skipId" fragments in its range queries. Yet these same methods already get their column lists from TimeTrackerDbAdapter (ALL_CUST_COLUMNS, ALL_JOB_COLUMNS, ALL_TASK_COLUMNS, ALL_ENTRY_COLUMNS) and their other column names from TimeTrackerDBInt. So the schema is half-referenced and half-duplicated.

That split is the problem. If the adapter ever renames a table, or the id column stops being "_id", the column arrays follow automatically but the string literals do not. The failure then only shows up when that particular query runs. A misspelled literal in one rarely used method, such as fetching a job by name, would also go unnoticed until someone hits it.

I plan to route every table name through TimeTrackerDbAdapter.CUST_DATABASE_TABLE, JOB_DATABASE_TABLE, TASK_DATABASE_TABLE and ENTRIES_DATABASE_TABLE, and every id reference through TimeTrackerDbAdapter.KEY_ROWID. I still need to check that those constants are public on the adapter and that their values are exactly the strings used today. If any of them differ, this stops being a pure refactor and would point the DAOs at a different table. I considered declaring private constants in each DAO or in BaseDAO. That would just move the duplication and leave the DAOs out of step with the adapter that creates the tables. The adapter already owns the column arrays these calls pass, so it is the natural single home.

Behaviour has to stay identical. The id-based where clauses are still built by string concatenation with "=" and the numeric id. The name lookups still bind the name through "= ?" with args. The ordering columns from TimeTrackerDBInt are untouched. The readers for customer, job and task items look up the id column by the same constant the queries use, so getColumnIndexOrThrow only keeps working if KEY_ROWID names a column that really appears in each ALL_*_COLUMNS array. That is worth confirming. The existing comments stay as they are: deletes do not cascade to jobs and tasks, the caller closes the returned cursor, and an empty fetch leaves the cursor with no readable row.

Both DAOs need the same treatment in the same pass so no raw table or id string is left behind. TimeEntryDAO covers insert, delete-all, delete-by-id, the skipId clauses and each range query. Afterwards I'll search the project for the quoted table names and "_id" to catch any other callers, such as activities or export code. Whether those get converted now or separately still needs a look.

A test should run a round trip for each of customers, jobs, tasks and entries. It should insert a row and fetch it by id. It should check that the id read back from the cursor matches the returned row id, update it, delete it by id, and confirm the fetch then comes back empty. It should also pin that deleting everything on an empty table returns false. For entries, it should check that a range query with a non-zero skipId excludes that row. Passing these before and after the refactor shows the names resolve to the same tables and columns.